The Backup panel keeps its three backup switch condition selectors in a field with the generic name jComboBox. The name says what widget type it holds but not what the boxes mean. That makes the panel's code and its test harder to read: a reader has to work out that jComboBox[0..2] are the three alarm conditions joined by "OR". The field should have a name that says it holds the switch conditions. Behaviour, layout and stored configuration values must not change, and the existing test must keep covering the same things.

The panel builds three JComboBox instances in a loop and stores them in an array called jComboBox. The same array is used in every part of the panel. The layout code adds them one after another, separated by "OR" labels, under the "Backup Switch Conditions" heading. The loading code fills each box with a "--------------" entry carrying -1, then the alarm types from alarmTypesArr. It selects the entry that matches the value read from cfgMem at offset 3954 + i, minus one. conditionsEnabled toggles the boxes together with the on and off time combos. The send action reads each selected IntStringClass back and writes its value plus one into cfgMem.

Nothing is functionally wrong here. The problem is the name. jComboBox is a leftover default-style identifier. It sits beside well-named siblings like mode, backupOnTime and backupOffTime, and it tells the reader nothing. The method conditionsEnabled already calls these boxes "conditions", so that word is the natural choice. Renaming the field to conditions makes the array consistent with that method, with the panel heading, and with the comment about a stored alarm leaving "the condition" as none.

I could also split the array into three separate named fields, or wrap the boxes in a small helper. I don't want either. The index loops for loading, enabling and saving all depend on the array form. The cfgMem offset is computed from the same index i, so keeping an array keeps that mapping obvious. A plain rename is the smallest change that fixes readability without touching logic.

The field is package-private, not private, and the test reaches into it directly. So every reference must move together. In this class that means the declaration, the construction loop, the three buttonPane.add calls, the load loop (removeAllItems, the none entry, the alarm items, setSelectedIndex), conditionsEnabled and the action listener. BackupTest uses b.jComboBox for getItemAt checks, setSelectedIndex, getSelectedItem and isEnabled, and it has to switch to b.conditions. Anything else in the package that touches the field probably needs the same update, so I'll search for jComboBox across the project before finishing. The compiler will also flag any reference I miss.

No edge cases change. The -1 "none" entry still maps to stored 0. An unknown stored alarm still falls back to index 0. The three-element size is unchanged. The existing test already pins the behaviour that matters. Item 1 is "E3 LOS" and item 17 is "E1 16 LOS". Selected conditions survive a send and reload, with the middle one staying "--------------". Forcing backup mode disables the condition boxes. I only need that test to compile against the new name and pass unchanged in its assertions. No new test is warranted for a pure rename.